The view-binding classes for the setup and scan screens do not build. They refer to the library's resource identifiers with `$`-joined type names such as `R$id` and `R$layout`, and they import those names. Java source does not resolve those names to the nested `id` and `layout` classes of the library's `R` class. The setup fragment binding and the scan activity's data binding should compile against the normal `R` class. They should still find the same views (scanner view, camera-permission and hardware-scan controls) and inflate the same `fragment_setup` layout, so those screens can be built and used again.

`FragmentSetupBinding` imports `eu.dalmedex.libpretixui.android.R$id` and `R$layout` as if they were top-level types. `inflate` calls `inflater.inflate(R$layout.fragment_setup, ...)`. `bind` sets `id` to `R$id.btCameraPermission`, `R$id.btSwitchCamera`, `R$id.cardView2` and so on before each `ViewBindings.findChildViewById` lookup, and breaks to `missingId` when a view is absent. `ActivityScanBindingImpl` has the same problem: it imports `R$id` and uses `R$id.scanner_view` in its static `sViewsWithIds` table. The `$` form is how nested classes are named in compiled output, but source code has to write `R.id` and `R.layout`. As written, these references do not resolve as the intended resource classes.

The fix is to import the single `R` class and qualify each reference through its nested classes: `R.layout.fragment_setup`, `R.id.scanner_view`, and so on. I could import `R.id` and `R.layout` directly as nested types. Importing `R` and writing `R.id.x` is the conventional form, though, and it matches what generated bindings normally look like. Writing fully qualified names at every use would add noise for no gain. Nothing else changes. The order of lookups, the `missingId` handling, the unattached-then-attach inflation, and the `scanner_view` entry at slot 1 of the bindings array all stay the same. Only the way the integer constants are referenced is different.

One edge case is name clashes. Once `R` is imported, any other `R` in scope, such as `android.R` or the app's own `R`, must not shadow it. I need to check both files' imports for a second `R`. Other binding classes in the module could use the same `$` pattern, even though only these two files change. I should search the whole source tree for `R$` rather than trust that these two are the only cases. Any remaining `R$` reference would keep the build broken.

Testing starts with the module compiling. Beyond that, a test should inflate `FragmentSetupBinding` against the real layout and check that every field is non-null, with `scannerView` bound as a `ScannerView`. That confirms the ids resolve to the views the layout declares. A matching check on `ActivityScanBindingImpl` should confirm that the scanner view is picked up in its bindings slot.